Sharing to QQ or QZone through the official QQ client never reports back. QQ returns its answer through the launching activity's result, but nothing passes that result to the Tencent SDK, so the share listener is never called. The caller's pending share is never marked as succeeded, cancelled or failed. The game already forwards its activity results to `SdkManager`. QQ and QZone shares should use those results to complete the pending share exactly once, as the Weibo share is meant to, so that games get a real outcome.

Today the QQ branch calls `tencent.shareToQQ` with a listener from `createListener`. The QZone branch calls `shareToQzone` for link shares and `publishToQzone` for pure image shares, also with such a listener. The Tencent SDK only calls that listener when someone passes the activity result to `Tencent.onActivityResultData`. Nothing in this client does that, so the `ShareUiListener` stays silent and the `PendingShare` never finishes. The game hands the launching activity's `onActivityResult` to `SdkManager`, and `SdkManager` can dispatch to a registered `BackKeyListener`. That is where the result has to be picked up.

I plan to build the listener once and keep it in a local variable. I register a `BackKeyListener` for the pending share with the matching request code, then make the share call with that same listener. QQ uses `Constants.REQUEST_QQ_SHARE`. Both QZone paths use `Constants.REQUEST_QZONE_SHARE`. I register before launching, so a result that arrives quickly is not missed.

The Weibo client does something similar, but it reacts to every result and relies on `doResultIntent` to ignore foreign ones, unregistering only once the share is finished. For QQ I filter on the request code instead. `onActivityResultData` is keyed by code, and a result for QQ's request is the one answer we will get. So on a match I unregister at once and forward only if `pending.isFinished` is false. That way a share already ended some other way, such as a timeout or failure, is not reported a second time. Results with other codes are left for other listeners. Two things still need a look. I want to confirm that `SdkManager` tolerates a listener unregistering itself while it is dispatching. I also want to see what happens to the registration if the launch call throws inside the surrounding try.

Tests should check three cases in Robolectric. A result with the QQ or QZone request code fed to `SdkManager.onActivityResult` completes the callback. A result with another code leaves the share pending. A repeated result does not dispatch again. A new QQ assist activity that forwards its results to `SdkManager` is part of the same work.